The test doc comments in ProfileJobsTest start with labels such as "J17:", "J18:" and "J21:". The same kind of label appears in the other job-based test classes. These labels point to a numbering scheme that the code does not define or explain. A reader cannot tell what J18 means, and the numbers will drift out of sync whenever tests are moved or renamed. Each comment should describe its test in plain words, with no unexplained code, so it can be understood without outside context. Only the comment wording should change. Test behaviour and names stay as they are.

Every test in ProfileJobsTest has a one-line Javadoc. Examples are "J17: the Mine tab shows the profile figures and each row opens its screen" and "J22: an item is added, changed, disabled, enabled and deleted; the list and the schedule popup follow". The "J" numbers group tests under an outside index, so several tests share a label. J18 covers the three edit-profile tests, J20 covers the two fans-list tests, and J21 covers the two price tests. The numbers are also out of order in the file: J18 comes after J21. Nothing in the code says what these identifiers refer to.

That is the problem. The label carries no meaning for someone reading the test, and it ties the comment to a document the code cannot keep current. Every sentence after the colon already says what the test checks. The prefix only adds noise and a coupling that can go stale.

The simplest fix is to delete the "Jnn: " prefix and capitalise the first word of what is left. "the fans list pages through all fans" becomes "The fans list pages through all fans", and "a first price: ..." becomes "A first price: ...". I considered two alternatives. One is turning the numbers into a grouping tool such as nested classes or a tag annotation. The other is keeping the numbers and adding an explanation. Both keep the outside scheme alive, and the method names and sentences already separate the tests well. Plain descriptive comments are enough.

A few edge cases need care. Some comments contain a colon after the label is removed, for example "A first price: the server's refusal shows...". Those colons belong to the sentence and stay. In MoneyJobsTest, one comment reads "J23 checks: no account, ...". Here the label is part of the phrase itself, so dropping it leaves "checks:" with no subject. That comment needs rewording to something like "Withdrawal checks: ..." so it still says what is being checked. Quoted Chinese UI strings such as "一键已读" in the message tests should not be touched.

The same clean-up applies to MessageJobsTest (J26–J29), BookingJobsTest (J12–J16) and MoneyJobsTest (J23–J25). Other test classes probably carry the remaining numbers as well, so I should search the test sources for the "J" plus digits plus colon pattern and clear every match. That way no stray labels are left. The search should also catch any mention of the scheme outside test comments, which might need the same treatment or a look.

Nothing here changes behaviour. No test method, assertion, import or annotation is touched, so the existing tests should pass exactly as before and no new test is needed. The check is that the test suite still compiles and runs unchanged, and that the search finds no remaining label prefixes in the comments.